The internal composable that draws the WMP visualizer strip is named wmpPluginScreenContent, which suggests it renders the whole plugin screen. Readers get confused about what it does. It should carry a name that says it renders the visualizer, and every caller should be kept consistent.

WmpPluginScreen builds a full-width, 96dp-high clickable modifier that toggles the visualizer style. It passes the style, playing state, waveform, spectrum and an active flag to wmpPluginScreenContent. The restart callback WmpPluginKtLambda11 calls that same function again with the captured arguments, the changed and default flags, and the composer it receives. The function only renders the visualizer, so its name misleads anyone looking for the screen's layout. Renaming it to wmpVisualizerContent fixes that. The signature and parameter order stay exactly as they are, so behaviour does not change.

Because the function is internal, a rename is cheap. Keeping a deprecated alias would only leave the confusing name in place. Three places must move together: the declaration, the call in WmpPluginScreen, and the invoke method and KDoc of WmpPluginKtLambda11. If the restart lambda is missed, the build fails outright, so compiling is the real check. It is probably worth searching the module for any other reference, including strings or docs. A test could still pin down that a recomposition through the restart lambda draws the same visualizer as the first composition.